In UICameraTakePixelNode, the touch callbacks onTouchDragged and onTouchUp take parameters called arg0 and arg1, which tell a reader nothing about them. They should get descriptive names so the handlers are easier to read and maintain. Nothing about how they behave should change.

At the moment onTouchDragged(UIView arg0, UIInputEvent arg1) reads the local x and y from arg1, tells pictureNode to hold the picture, and then does its work under lock. onTouchUp ignores both of its arguments and only hides the sprites. The names arg0 and arg1 are placeholders and hide the fact that one parameter is the touched view and the other is the input event. The same cleanup is happening in several other classes at once, for example onReceive(Object object) and DashItemObservers' packageName, so I am following that pattern and renaming them to view and event.

This only renames parameters inside the method. The overrides keep the same signatures from UITouchListener, so callers are not affected. The one thing to check is that no local variable or field already called view or event in these methods ends up shadowed by the new names. The rest of onTouchDragged past the lock probably doesn't touch the old names, but it still needs a quick look. There is no behaviour to test beyond confirming that the class still compiles.